Several Android screens, including the after-sale page, the personal data screen and the "mine" fragment, call the Blankj utility's StringUtils.isEmpty with its fully qualified package name inline. This clutters the empty-path and empty-code checks and is inconsistent with how the other Blankj utilities are used there. The checks should read as plain StringUtils calls with the same behaviour as today.

In AfterSaleActivity, picPath starts as the compressed path of the first picked image. If that is empty it falls back to the cut path, and after that to the original path. Later, on submit, an empty picPath sends addAfterSale with an empty image string. Otherwise the image is uploaded. Each of these checks spells out com.blankj.utilcode.util.StringUtils in full. Nothing in the file's imports brings StringUtils into scope. The file already imports other libraries by package, so the fully qualified calls are just noise.

I'll add an import for com.blankj.utilcode.util.StringUtils and shorten the three calls. The class and method stay the same, so the fallback order and the submit branch keep their behaviour. The risk to check is a name clash: if the file also imports or declares another StringUtils, such as a project helper or Apache's, the new import would not compile or would be ambiguous. Probably that is why the qualified form was used. I'll do the same cleanup in BWPersonDataActivity and NewMineFragment and look over the other files for leftover qualified uses. A compile check is enough here; behaviour tests aren't needed.